Calling the ad methods again while an earlier ad is still up misbehaves. Calling closeDrawFeed before any NativeAd has run crashes. A second NativeAd leaves the first ad's container in the window, and the first request's load can still land on the new ad. A second showSplash stacks a new splash over the old one. With reward videos, a cached callback from an earlier request can play whichever ad was requested last. Each new call should cleanly replace the previous ad of its kind, and closing when nothing is open should do nothing.

Right now jsmethod_closeDrawFeed calls removeAllViews on mNativedAdContainer and removes it from the window with no check. Its own comment says it relies on NativeAd having run first. So a close from JS with no open feed, or a second close, throws. jsmethod_NativeAd just overwrites nativedView and mNativedAdContainer. The earlier NativeAdContainer stays attached to the window with no field pointing at it. The earlier NativeUnifiedAD's listener is also still live, so when its onADLoaded fires it writes nativeUnifiedADData and binds into whatever container the fields now hold. jsmethod_showSplash has the same problem with mSplashContainer. In showRewardVideoAD, onVideoCached calls showAD on the rewardVideoAD field. The comment there admits this only works if the field still holds the instance whose listener fired.

My plan is to make close a no-op when mNativedAdContainer is null. Then NativeAd can start by calling jsmethod_closeDrawFeed(null) to tear down any previous feed, and showSplash can do the same through jsmethod_closeSplashAd(null). Reusing the close methods keeps the teardown order in one place: empty the media view, detach, destroy data, then null the fields. I still need to check that both close bodies tolerate a null moduleContext when they report "closed". If they don't, they need a guard. A replacement started internally should not hand a callback to JS anyway.

Closing the old feed does not stop its pending load. To handle that, NativeAd captures the freshly inflated nativedView in a final local, adView. onADLoaded returns early when adView is no longer the current nativedView, so a stale load drops its result and touches nothing. I prefer an identity check on the view over cancelling the old NativeUnifiedAD, because the SDK probably offers no reliable cancel for a load already in flight. After a close, nativedView is probably nulled too, so a load arriving after close is dropped by the same check.

For the reward video, the listener is built before the RewardVideoAD it belongs to, so it cannot capture a final local of the ad directly. A one-element array, thisAd, created before the listener and filled when the ad is constructed, lets onVideoCached show its own instance. The rewardVideoAD field is still assigned for the rest of the module. An earlier request whose video caches late will then show its own ad rather than the newer one. Whether that earlier one should instead be suppressed is a separate question I am leaving alone.

The native-ad test should call NativeAd twice and closeDrawFeed twice. It should check that each NativeAd produces the same full sequence of video callbacks followed by the window holding the web view plus the ad container. It should also check that across the two closes only one "DrawFeedAd已关闭" report is handed back, with the window back to just the web view, and that the extra close neither throws nor reports again.